A load for a viewing frame reports its outcome piece by piece: one call per data file, one per failure, then a bare "load ended" call. The series listeners and file listeners that callers pass in do not fit this shape, and a requested series that no data source locates is never reported at all. I want every load started through LoaderUtilities to deliver one outcome when it ends (not after a cancel): the series that loaded, the series not found and the errors. The frame handler, the series listeners and the file listeners should all be able to receive it.

Today ManualStackingHandler is a concrete class tied to a session and a frame. fileLoaded takes an untyped result, unpacks collections recursively and ignores anything that is not an InitialisationPerformer. It then finds the series by key, attaches the file, records the series in a synchronized list and releases it. loadFailed logs each error separately. loadEnded copies and clears the list, then opens the series in the frame. Because the series is recorded once per file, a series made of several files probably appears more than once in what gets opened. The handler has no notion of series that were not found, and nothing else can plug into the end of a load.

I will turn ManualStackingHandler into an interface with a single loadEnded that takes the loaded performers, the unlocated SeriesLocations and the ExecutionExceptions. The frame behaviour moves into a package-private FrameLoadHandler. It logs each error, warns about each location not found, attaches each file to its series, opens each series only once and still releases every series it looks up. SeriesLoadListener and FileLoadListener extend the interface with default methods, so their existing implementations need no change. The series listener gets onError first. onSeriesLoaded is skipped only when both lists are empty, and a performer that is not already a location is turned into one. The file listener keeps only DataSourceFile entries and reports the first file per key as added. An adapter class per listener kind would also work, but it makes every call site wrap its listener. Because the outcome now arrives as a whole at the end, the synchronized list is no longer needed.

Callers that build ManualStackingHandler(session, frame) still need to move to FrameLoadHandler. The loader code that produces the three lists needs a look as well. Tests should check several things. Errors are delivered before results. A series with two files is opened once and released twice. A series listener is not called with two empty lists. A file listener gets every file, but only one added file per key.